In the bills screen's multi-select edit mode, deleting a bill stored on the device does not reliably work: bills whose PDFs were saved behind a FileProvider content URI stay on the device and stay in the list. The bills screen is also moving to the support library's AppCompatActivity and action bar, and the edit mode has to run as a normal support action mode there. What is wanted is an edit mode that starts from a long press, shows the selection count, and deletes every selected local bill, whether it is a plain file or a content URI.

Right now BillingEditCallback implements ActionModeHandle.ActionModeConfig. Every callback method, plus startEditing, stopEditing and updateTitle, takes an ActionModeHandle. The delete action loops over the selected MonthBillingElement items, calls BillingDownloader.deleteLocalBill for each one, and removes an item from billingList only when that call returns true. onDestroyActionMode clears the selection and resets selectedCount to zero.

The bills activity is now an AppCompatActivity that builds a BillingEditCallback with the list view and adapter. The support action bar probably starts action modes with an android.support.v7.view.ActionMode.Callback, so the custom handle type no longer fits. I could keep ActionModeHandle and write an adapter between it and the support ActionMode. That would be an extra layer for no gain, because everything the callback needs already exists on the support ActionMode: getMenuInflater for inflating billing_list_edit, and the title setters used by updateTitle. So I will implement ActionMode.Callback directly and change the parameter types throughout. The method bodies stay as they are: onPrepareActionMode still returns false because the menu never changes, and onDestroyActionMode still clears the selection.

The delete problem comes from the helper the callback calls. BillFiles.deleteLocalBill is being extended so that an active bill with a file: URI is deleted directly, and any other active bill is deleted through the ContentResolver, with success meaning more than zero rows were deleted. Any exception still gives false. I will point the delete loop at BillFiles.deleteLocalBill. Its contract is unchanged: a failed delete leaves the row in the list, so the list never claims a file is gone when it is not. I still need to check whether BillingDownloader.deleteLocalBill has any other callers, or whether it can be removed.

A Robolectric test should cover three things. First, start edit mode from a long press on a bill that is on the device, select it, run delete, and check that both the row and the underlying file are gone. This needs one file: URI bill and one FileProvider bill. Second, check that a bill whose delete fails stays in the list. Third, check that ending the action mode clears the selection, so the next edit mode starts from zero selected items, and that the title uses the singular form for exactly one item and the plural form for zero or for larger counts.